The app reaches its single event bus under several different names: EventDispatcher in the gift control layout, and an unclear alias, c_2.d(), in many other places. This makes it hard to see that every post goes to the same bus. Posting should use EventBus.getDefault() directly everywhere, with no change in what gets delivered.

BinControlLayout posts its gift-rain maps, keyed by RoomBean.ShowGiftRain, through EventDispatcher.getDefault().post. It does this once when nextGift carries a gift rain and once when matchesRain finds the current gift. The comment in App says every spelling of the bus ends at EventBus.getDefault(), which App builds with the subscriber index. So switching to EventBus.getDefault() should not change delivery here. It only removes an extra name. I will change the import and both calls, and I will do the same for the c_2.d().n and .q calls elsewhere. Those map to post and postSticky, and the sticky call in FollowPublisherFt has to stay sticky.

The App comment needs updating as well. It probably still needs a look whether anything else refers to EventDispatcher or to the @ke.m_2 annotation. The first thing to confirm is that App installs the bus before any of these posts can run. A test should check that a subscriber registered on EventBus.getDefault() receives the ShowGiftRain map in both cases. It should also check that nextGift's gift rain is cleared after it is posted.